The fields on GridActivity have misleading names, which makes the grid editor hard to read and easy to break. For example, the collage frame's measured width is stored in `currentFrame`, the height in `savedHeight`, and the overlay view sized to the canvas is called `photoEditorView`. Other fields have the same problem: contrast and saturation are held in `activeFilter` and `lineIndex`, and the cell container is named `adjustLayout`. Each field should be named for what it actually holds, so readers of the layout listener and the helper classes understand them without tracing how they are used. Behaviour must stay exactly the same.

Right now GridSizeLayoutListener.onGlobalLayout works like this. It reads the collage frame's width and height after layout and stores them in `currentFrame` and `savedHeight`. It removes itself from the view tree observer straight away, because the setLayoutParams call that follows would trigger another layout pass. It then sets the background, logs both values, and copies them into the FrameLayout.LayoutParams of `photoEditorView` before calling invalidate and requestLayout. The logic is fine. The names are the problem. `currentFrame` sounds like an index, not a width, and `photoEditorView` is just a FrameLayout overlay set to the canvas size.

I will rename these to `frameWidth`, `frameHeight` and `overlayView`. I am only renaming. I am not wrapping the values in accessors or a size object, because every helper class already reaches into GridActivity's public fields, and changing that pattern here would widen the change for no benefit. The rest of the listener stays the same: the order of operations, the removal of the listener before setLayoutParams, the background call before the resize, and the log tags and messages. Only the field names concatenated onto the log strings change.

These fields live on GridActivity, so I rename the declarations there at the same time, along with the other misleading ones. `adjustLayout` becomes `cellHolder`. `activeFilter` and `lineIndex` become `contrastValue` and `saturationValue`. `adContainer` becomes `textPanel`. `DEFAULT_FLAG` becomes `NO_SELECTION`. Every reader has to follow: the thumbnail runnables, the filter apply and clear runnables, BackClickListener, and the exit dialog listener, which also calls `releaseVideos`. I still need to search the whole project for any remaining uses, including reflection or XML bindings, since the compiler catches only direct Java references. There is nothing new to test for behaviour. A build plus a manual check is enough: open a grid, confirm the overlay matches the collage frame's size, and confirm the listener fires only once.